The MVP presenter base class carries an awkward "2" suffix, and every fragment and presenter contract across the app extends it under that name. We want the base presenter to go by the plain name, with all callers referring to it consistently, so the framework reads cleanly.

Today BaseVChatFragment bounds its Presenter type parameter on BasePresenter2<out MvpMarker, out MvpPresenter> and hands it to BaseMvpFragment. Many Java contracts extend BasePresenter2 as well. They include the login contracts (SMS code, logoff, name, account, birthday, login page, personal, resonance), MvpContract.ContractPresenter, and the soul-match presenters. The presenter base is being renamed to BasePresenter, so every reference has to move together or the build breaks.

In this fragment only the import and the generic bound need to change. The out-projected MvpMarker and MvpPresenter arguments stay exactly as they are, so variance and what subclasses may pass do not change. I am not adding a typealias or keeping the old name alongside. Two names for one base would leave the codebase half-migrated. I still need to check the remaining subclasses and any reflection or proguard rules that name the class. A compile of all modules is the real test. A quick check that a concrete fragment still resolves its presenter would pin the behaviour.